In EncounterState, the two fields that hold where the travel confirmation dialog is placed are named as if they held a text width and a text height. They actually hold the dialog's x and y screen position. The names mislead anyone reading or changing the placement code. They should be renamed to say what they hold, with no change in behaviour.

Right now `textWidth` is set to the page's left edge plus `paddingX`, plus the width of `Colors.optionPrefix`, plus the width of the selected option's text. The comment above it works this out as 52 in its example. `textHeight` is `page.top + page.paddingY + Metrics.lineHeight`. Both are then passed to `DialogManager.getInstance().open` as the position arguments. They are coordinates, not sizes, and the existing comment even says they place the dialog just right of the option label. I'll rename them `dialogX` and `dialogY` so the names match that meaning. I'm only renaming, not reshaping the code, for example by computing the values inline at the call, because they are assigned before the check on the link data and then used inside it.

Both fields are private, and the only places I know of that use them are the assignment and the `open` call, so those are what change. I still need to search the class to confirm nothing else reads them. If the link data is null, the fields still just hold whatever was last computed, as they do today. No logic changes, so an existing test of dialog placement should still pass. The check worth keeping is that the dialog opens at the same x and y for a known option label.